The monitor activities carry small Kotlin style leftovers. In the power detail screen these are redundant parentheses around `powerList1`, `powerList2`, `it.table1` and `day`. Elsewhere there are cast-style `findViewById` calls and unclear parameter names like `it`, `t` and `l`. Tidy these up without changing behaviour, so the code reads cleanly and lint stops flagging it.

In the power detail activity, the chart's value-selected listener iterates over `(powerList1)?` or `(powerList2)?`, depending on `dataSetIndex`. `setHighlightValue` is called with `(it.table1)`, and `barChart.highlightValue` gets `(day).toFloat()`. The parentheses do nothing. Removing them leaves the safe-call, the matching on `simpleDate` and the highlight on dataset 0 exactly as they are. I'm leaving logic alone, including the `e!!` and `reportDate!!` assertions, because this is a readability pass only.

The same cleanup applies to sibling activities. In `MonitorLoadDetailActivity`, `t` becomes `result` and `l` becomes `list`. In `MonitorLoadActivity`, the row click parameter `it` becomes `row`, since `it` as an explicit name reads like a lambda. Cast-style `findViewById(...) as X` becomes the generic `findViewById<X>`. `mSearchView` drops its Hungarian prefix. None of this changes runtime behaviour, so no new tests are needed. A quick check that tapping a bar still loads the details for the matching `reportDate`, and that the initial highlight still appears, is enough.